Across the app's screens, the field that holds the network-connectivity helper is named `method`. The name says nothing about what it is, so the connection checks in the register, login, splash and fragment code are hard to read. The field should get a descriptive name everywhere, and behaviour must stay exactly the same.

In RegisterActivity, the ConnectionChecker instance lives in a field called `method`. It is created in onCreate, and the submit click listener calls its isConnected() to decide whether to start RegisterTask. The name sounds like a reflection object or a function reference, not a network helper. The same pattern repeats in LoginActivity, SplashActivity, NotificationFragment, EarningFragment, AppInstallFragment and PaytmFragment. I am renaming the field to `connectionChecker` so that it matches its type.

This is a pure rename. Construction, the isConnected() call sites and the control flow stay the same. I could move the helper into a shared base class or make it static, but either would change lifetime and context handling, and that goes beyond the readability fix. The field is package-private, so I need to search the whole project for any remaining `method` references before I count the rename as complete. No new test is needed. A compile plus a quick manual check that the offline branch still appears when connectivity is off is enough.